The saved API host settings are ignored. When a host is stored under "APIHOST" or "APIHOSTPIC", the Retrofit clients for the main and picture APIs still use the built-in default base URLs. Switching hosts from the app therefore has no effect. The stored host should be used when present, and the default kept only when nothing is saved.

Right now both lazy builders, `api` and `api2`, read the saved host through `SPUtils.instance.getString`. They then compute `host` with an if/else whose two branches return the same default string, so the value read is never used. The comment even admits that saved addresses have no effect. The fix is to make the else branch return the saved value. `TextUtils.isEmpty` already covers null and empty, so `apiHost!!` and `apiHostPic!!` are non-null in that branch. I also drop the misleading comment.

The project is moving from `SPUtils.instance` to calling `SPUtils.getString` directly, and `AppManager` is changing the same way. This file should follow so it keeps compiling. Because the builders are `by lazy`, a changed host only takes effect after a restart, which matches `onHostChanged` restarting the app. A saved host still has to be a valid Retrofit base URL ending in "/", or `baseUrl` will throw. A test should check that an empty preference gives the default and a saved value is used as-is.